The test for the "新增员工" (add employee) button on the manage-employee screen is unreliable. It presses the button right after the activity is set up, while the employee list is still loading. The list's load callback then cancels requests that have not yet come back, which can include the share-link request the button starts. A real user cannot tap until the list's loading dialog closes, so the test should act the same way and pass reliably. The test that checks the list should keep working as it does now.

There are two tests here. The list test builds ManageEmployeeActivity, then uses StartJobs.waitUntil with a Callable that finds the EmployeeListFragment at R.id.ecmployee_list_lay and waits until its employees are non-empty, and only then checks the adapter. The add-button test builds the same activity and goes straight to the view_login_btn button: it checks visibility and text, clicks, and later reads Na517CropTravelApp.lastMessage from the SMS share dialog. Because it never waits for the list, its click can race the list's initial request. As the new comment will say, the list's callback cancels any request that is still outstanding. So the add-employee request can be dropped, and lastMessage may never be set to the expected "http://127.0.0.1" link.

I could change the list fragment so it stops cancelling other requests. But that is app behaviour, and a real user cannot reach the button until the loading dialog is gone. The correct fix is in the test: wait the way the user has to. I'm also not changing any other code file.

To avoid copying the anonymous Callable, I'll move the wait into a private static helper that takes the activity and throws Exception, like waitUntil does. The list test calls it in place of its inline block, with the same condition and the same "employee list" label, so that test keeps its behaviour. The add-button test calls it right after setup and before touching the button. The existing assertions on the SMS body then show that the share link survived the list load.